Several classes still target old APIs: the DialogHolder import from `app.dialog` and preference writes through `putString`/`put`. The code base has moved on, so these call sites no longer match. Bring the auto-login callback in line so the saved autologin token and CRM navigation keep working.

AutoLoginCallback is the lambda behind auto-login. It imports DialogHolder from `app.dialog`. When invoked, it stores the callback's id in `activity.preferences` under "IZIO_AUTOLOGIN_TOKEN" with `putString`. It then sets `CrmOffers.cpf` to the captured token and calls `EditProfileActivity.openCrmHome`. The surrounding code now uses `app.dialogs.DialogHolder` and `setStringPref`, which the other callbacks switch to as well, e.g. AccessTokenParser and MarketSelectCallback. So this file has to follow: change the import package and rename the preference call.

I keep the semantics exactly as they are. The comment stresses that the id goes to preferences and the token goes to the CRM document, and they must not be swapped. I am not adding a wrapper or a shim for the old name, because every caller is moving together. I still need to check that the type of `activity.preferences` really exposes `setStringPref`. A test should check two things: after invoking, the stored "IZIO_AUTOLOGIN_TOKEN" equals the id rather than the token, and `CrmOffers.cpf` equals the token.